In the station service fragment, the two lists that feed the service grids are named list1 and list2. That tells a reader nothing about which one holds the travel preparation items (luggage check-in, love card, priority passenger booking, travel tips, station transport, station flow) and which holds the on-board services (meal ordering, survey, lost and found, help hotline). Anyone reading the refresh handler or the adapter setup has to trace back to the initialization to work it out. I want the lists named after what they hold, with no change in behaviour.

Today the fragment keeps two ArrayList fields, list1 and list2, both of StationServiceLocalDataBean. In initView, list1 gets six entries, from "行李托运" to "车站流量". The comment above them says they are the 出行准备 (travel preparation) items. list2 gets four entries, from "列车订餐" to "求助热线", which the comment calls 乘车服务. Each list goes into its own StationServiceLocalDataAdapter. Those adapters are set on mGoOutPrepareGridView and mRouteGridView. onRefreshServiceEvent clears both lists, then calls initView and requestServiceList.

The problem is readability only. The numeric names force the reader to lean on the Chinese comments and on the order of the setAdapter calls to know which list drives which grid. The grid views already have descriptive names, mGoOutPrepareGridView and mRouteGridView. So the natural fix is to name the lists to match: goOutPrepareList and routeServiceList. Then the pairing of list, adapter and grid reads directly from the code. I keep the "Service" suffix on the second list so it matches the section it represents, not just the view's name.

I could also rename the local adapter variables, adapter and routeAdapter, or pull the item setup into helper methods. I'm leaving those alone. The adapters are locals whose meaning is clear from the setAdapter line right below them. Restructuring would turn a pure rename into something a reviewer has to reason about. The goal is that behaviour stays identical: the same items in the same order, the same drawables and labels, the same clear-then-rebuild sequence on refresh.

The fields are private, so all their uses should be inside this class. The declarations, the two clear calls in the refresh handler, the add calls in initView, and the adapter constructors are the places to update. I should still search the rest of the class for any other reference to list1 or list2. That includes any item click listener that might index into them further down, since missing one would break compilation. The Java compiler will catch a leftover reference, so a clean build confirms the rename is complete. One edge case worth keeping in mind is unchanged: the refresh handler relies on clearing before initView repopulates. Otherwise items would double on every RefreshServiceEvent, and the rename must not disturb that ordering.

No new behaviour needs testing. A check should still pin down that after a refresh event each grid shows exactly its expected items: six in the travel preparation grid and four in the route service grid, in their current order. That confirms the lists stayed wired to the right grids and the clearing still happens.